The test helper that launches a server in its own JVM can only run SlaServer. A new test needs ReportServer in a separate process, where it must end with exit 1 and leave the report run unrecorded when the resource manager is down. Let the helper start either server.

Today TestSlaServer.start(File config) builds a java command line with the classpath, the config dir and the RMI and JMS properties. The main class it appends is always SlaServer.class. The output goes to server.log in the folder. I want a ReportServerTest case in which the resource manager has been shut down before the report server starts. There a run with an uninitialized RPKQIRouter should end the process with exit 1 and not be marked done. Watching an exit code only works with a separate JVM, so the helper has to launch ReportServer too.

I could copy the method into a report-side helper, but the command setup is identical, so I'm passing the main class as a parameter. I'm not adding an overload that keeps the old signature. Every caller, that is SlaServerTest's three calls and MonitorJobsTest, passes SlaServer.class explicitly, and MonitorJobsTest needs the import. The Javadoc should name both servers. The new test should check that the process exits with 1 within the timeout and that slm_slarepschedule has no completed run for report 3.